The binding for the bottom_sheet layout exposes its six options under generic names such as optionLayout1 through optionLayout6, and those names don't match their binding indexes. Code that wires up the sheet can't tell which view is delete, share, OCR and so on. The binding should name each option by what it does, so the home screen's listener and the tests stay readable.

Today the mapper in DataBinderMapperImpl handles case 8. When the tag is "layout/bottom_sheet_0", it builds a BottomSheetBindingImpl, and any other tag throws IllegalArgumentException. That class's fields are optionLayout1 to optionLayout6, and the indexes don't follow the names: optionLayout1 is bindings[6] and optionLayout4 is bindings[1]. I'm renaming the binding type to ButtonGroupBinding with a ButtonGroupBindingImpl, and giving the fields purpose names: bsDelete, bsSharePdf, bsShareImage, bsPdf, bsOcr and bsEncrypt. The layout resource stays R.layout.bottom_sheet and the tag string stays the same. So I only swap the import and the constructed class in the mapper. Renaming the layout would mean touching the tag and the error message, which is more churn than this needs.

Other things have to change with it. BottomSheetClickListener must inflate into ButtonGroupBinding and keep calling setClickListener. The BindingLayoutsTest row for R.layout.bottom_sheet must expect ButtonGroupBindingImpl, which pins down that case 8 returns the renamed class. Any other references to the old binding names probably still need a search.